The pairing manager handles the "BR device already connected" check during device enumeration, the two "open Bluetooth settings" dialog buttons, and the BR connection-state callbacks as anonymous lambdas buried inside long methods. That behaviour cannot be exercised or reused on its own, which makes pairing and reconnection bugs hard to pin down. Each of these reactions should be a named, self-contained unit that tests can build directly, while doing exactly what it does now. The BR state monitor should also handle profile connection events, and it should not run the BLE reconnect work on the callback's thread.

Today `BluetoothPairingManager` reacts to several events through inline lambdas. During enumeration of connected devices it launches an IO coroutine. If the device is not `DEVICE_TYPE_LE` and its address equals `currentBrAddress`, that coroutine switches to Main, adds the address to `connectedBrAddresses`, clears `awaitingBrConnection`, calls `cancelConnectTimeout()` and then `notifyBRConnected()`. The bond-still-present dialog and the manual-connection dialog each pass an inline click handler. Both handlers start `Settings.ACTION_BLUETOOTH_SETTINGS` with `FLAG_ACTIVITY_NEW_TASK` and show a toast on failure. The monitoring setup registers a two-argument lambda with `brConnectionStateManager` that triggers a BLE reconnect when the current BR address reports disconnected.

None of this can be reached from a test without driving the whole pairing flow. I plan to move each lambda into its own named class that takes the manager, or the activity and address, in its constructor. They could stay as inner classes, since those see private members anyway, but inner classes are still tied to the enclosing instance and awkward to construct alone. Separate classes need access to the state they touch. So I am widening those members from private to internal: `currentPairingState`, `deviceInfoRepository`, `mainHandler`, `awaitingBrConnection`, `lastBrConnectedTime`, `connectedBrAddresses`, `currentBrAddress`, `currentBrDeviceName`, `notifyBRConnected`, `notifyBRDisconnected`, `cancelConnectTimeout` and `unregisterReceiver`. Internal keeps them inside the module instead of making them part of the public API.

For the connection-state callback, `BRConnectionStateListener` becomes a `fun interface`, so a lambda converts to it directly and must take all three parameters, with `profileType` ignored here. I am also registering a separate listener object that receives the manager, so profile connection events have a named handler of their own. It is registered before the disconnect lambda, so ordering is something to keep in mind. The disconnect branch, which checks `addr == currentBrAddress && !connected`, should then launch its reconnect work on `Dispatchers.IO` instead of running on the callback's thread. That body fetches `BluetoothManager.getInstance()` and probably does more than trivial work. The companion changes add `connectToDevice` to `BluetoothManager` and `refreshTaskActivity` to the bond listener. Whether the new classes call these still needs a look.

Edge cases to preserve: the enumeration check reads `currentBrAddress` on the IO thread, but all state mutation must still happen inside `withContext(Dispatchers.Main)`. LE-only devices and mismatched addresses must stay no-ops. The two dialog handlers differ slightly. One passes the resource id to `ToastUtils.showShort`, the other passes a resolved string, and only the manual one logs success. I intend to keep each one's behaviour rather than merge them. The bond-still-present handler now also receives the MAC address.

Other parts of the build need fixing at the same time. `onBondProgress` gets a default body so implementers need not override it. The voice-wake upsert call uses the `enabled` parameter name. The `emptyList()` calls in the global state manager get an explicit `AIGlassesWifiHotspot` type argument.

A test should pin down the following. A non-LE device whose address matches `currentBrAddress` ends with the address in `connectedBrAddresses`, `awaitingBrConnection` false, and the BR-connected notification sent. LE devices and other addresses change nothing. Each dialog handler starts the Bluetooth settings intent with the new-task flag and falls back to the toast when starting it throws. A disconnect for a non-current address, or a `connected = true` report, never triggers a BLE reconnect.